In the exception order list, the pre-order ("预订单") marker icon does not reliably show the booking image. Rows that are recycled, or whose icon view did not hold the booking image when the row holder was created, can show a missing or wrong icon on a pre-order. Every pre-order row should always show the booking icon, no matter what the row displayed before.

Right now the view holder reads `bookIcon.drawable` once, when it is built, and keeps it in `bookDrawable` as the "original" booking image. The pre-order branch of the bind code then puts that cached drawable back. The non-pre-order branch probably sets a different image on `mBookIv`, so the holder is counting on the drawable at inflation time being the booking icon. That only holds if the layout sets it and nothing has changed it yet. If the layout sets no source, the cache is null. It may also be a shared `Drawable` instance that other code changes. Either way, a pre-order row can end up with the wrong picture.

I'll stop relying on state captured at inflation. The pre-order branch will set the image directly with `setImageResource(R.drawable.icon_book)`, and the `bookDrawable` field goes away. Keeping a snapshot and guarding it against null would still depend on the layout, so I prefer naming the resource outright. The visibility and background handling for this branch stay the same. I still need to check the layout and the other branch to make sure `icon_book` is the intended image. A test should bind a holder as a normal order, rebind it as a pre-order, and check that the booking icon is showing.